PushCampaign still offers a public toJSONObject() that turns a push back into JSON. It appears to have no remaining use, and keeping it means keeping its key list in step with every field. The class should drop this dead serialization path and keep only its getters.

Today toJSONObject() builds a fresh JSONObject by calling putOpt for each push key: session UUID, alert, message, subtitle, style, big picture, big text, summary text, inbox lines, image URL, sound and color. It swallows any JSONException and prints the stack trace only under WarpConstants.DEBUG. Its javadoc promises that missing values are left out. But inbox_lines is always wrapped in a new JSONArray, so it probably still shows up even when mInboxLines holds nothing. That is a small gap between what the method says and what it does. Rather than fixing that gap, I want to remove the method, because nothing should need to turn a push back into JSON.

Before deleting it, I still need to search the project for callers of toJSONObject, including tests and sample code. I also need to check whether the JSONArray, JSONException and WarpConstants imports become unused in this file. The getters such as getColor() stay as they are, so reading a campaign does not change. There is no behaviour left to test. The check is simply that the project and its tests still compile without the method.